The HTTPS helper currently accepts every server certificate and every hostname, so the app connects without checking who it is talking to. I want HTTPS connections to go through the platform's normal certificate and hostname validation, so that a server with an untrusted or mismatched certificate is rejected and not silently accepted. The public methods the HTTP client calls should keep their names and signatures so nothing else needs rewiring.

Right now getTrustManager returns an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array. getHostnameVerifier returns a lambda that always answers true. So whatever getSSLSocketFactory builds, probably from that trust manager, and whatever client uses this verifier, never rejects a certificate chain or hostname. The class comment even says it trusts everything. I could write my own checking logic in those callbacks, but that means reimplementing chain validation. Instead I ask TrustManagerFactory for its default algorithm, init it with a null KeyStore so it loads the system trust store, and return the first X509TrustManager it gives back. For hostnames I return HttpsURLConnection.getDefaultHostnameVerifier(). I keep the method names and return types so callers stay unchanged, and I update the class comment.

If the factory gives no X509TrustManager, I throw IllegalStateException. The catch on Exception also catches that and rewraps it, along with the checked NoSuchAlgorithmException and KeyStoreException, in a RuntimeException. That nesting is a bit clumsy but it fails loudly. I still need to check that getSSLSocketFactory uses getTrustManager and not its own permissive manager, and whether the X509Certificate import is still used. Tests should show that a valid public certificate connects, that a self-signed or expired one fails, that a hostname mismatch fails, and that getTrustManager returns a manager with a non-empty accepted-issuers list.